Tests that use the `next(Class)` test helper fail when a screen starts an implicit intent before the activity the test expects. Examples are a share chooser or a view intent. The helper reports the wrong start or crashes on a missing component. It should skip those starts and return the expected activity, so tests stay reliable.

Right now `next` waits until Robolectric's shadow application has a started activity queued. It takes the first one with `getNextStartedActivity` and then compares `intent.getComponent().getClassName()` against the requested type. If the screen first fires an implicit intent, such as a chooser, its component is null. The comparison then throws a NullPointerException instead of reaching the activity the test wants. The fix is to loop: wait, pop an intent, and keep going while its component is null. Once an explicit intent arrives, the existing class-name check still applies, so a wrong explicit start is still reported.

I only skip null-component intents and do not search for the matching class. That way, an unexpected explicit launch still fails loudly. An edge case is a screen that only ever starts implicit intents. Then the helper keeps waiting, which relies on `waitFor`'s own behaviour. The chooser test in the separators test has the opposite problem, because other starts can come before the chooser. It needs its own loop that skips ahead to the intent whose action is `ACTION_CHOOSER`. A test should start an implicit intent and then the target activity, and check that `next` returns the target.